The comments in the AppTest class number each test as "Job 1" through "Job 9". Some also point to other jobs, for example "(job 7)". These numbers refer to a task list that lives outside the code. Someone reading the tests cannot work out what a job number means, and the numbers will go stale if that list changes. The comments should lose the job numbers. Any comment that says something useful about the test's scope, such as the title fallback order or the fact that search ignores case, should keep that wording. This keeps the test file self-explanatory.

Each test method in AppTest is preceded by a comment. Four of them hold only a label: "// Job 1" above splashLoadsTheDatabaseThenRefusesTheCopy, and "Job 2", "Job 5" and "Job 6" above the home, post-opening and favourite tests. The rest mix a job number with a real description. The comment above categoryListsItsPostsAndGoesHome gives the title fallback order (title, then description as text, HTML for format 1, then no_title). The one above longPressTogglesTheBookmark mentions the Bookmarks list and adds "(job 7)". The search comment says matching ignores case, each title shows its category, a new search runs from the search box, and back returns home. The banner comment ties the network to the click count's parity and notes that no ad ever shows.

The job numbers only make sense to someone holding an outside numbered list. The method names already say what each test covers, so the bare "// Job N" comments add nothing once the number goes. I delete those four outright. For the five descriptive comments I strip the "Job N" or "Job N:" prefix and the "(job 7)" cross-reference. The rest of each sentence stays, with its first word capitalised, because that text records expectations the method name doesn't carry.

I considered swapping each number for a short summary so every test still has a comment. That would mostly repeat the method names, which already read as sentences. Another option is to remove every comment, but that loses the fallback order and the case-insensitivity note, and those are hard to see from the assertions alone. A few fragments come out oddly: "And back from a post to the list it came from." and "In a category list and in the Bookmarks list." read as continuations of the method name. I accept that rather than reword the content.

This is a comments-only change, so no test behaviour, assertion or helper such as category, search or titles changes. I don't need a new test. The check is that the class still compiles and the same tests pass. It's also worth searching the rest of the project for other "Job N" references that lean on the same outside list. I'll look at those separately, since no other code file is touched here.